The GOST curve parameter holder stores the curve's a coefficient under the name "cofactor", and its class comment says the same. Callers have had to work around this. The DSTU 4145 human-readable params class even carries a comment explaining that curveA comes from getCofactor. The field, constructor argument, getter and documentation should all say what the value really is, coefficient a. That way readers of the curve code are not misled about the cofactor, which is a different quantity.

Today GostCurveParams takes a single byte as its second constructor argument and keeps it in a field called cofactor, exposed through getCofactor. Both consumers treat it as something else. HumanParamsDSTU4145 assigns it to its curveA field, with a comment admitting the mismatch. IntegraParamsDSTU4145 stores it as pointCompressFlag, which I leave alone since that naming is its own concern. The stored value is the curve coefficient a, so the naming is simply wrong. I'll rename the field to curveA, the constructor parameter to _a and the getter to getCurveA. I'll also update the class Javadoc and the getter's note. The value stays a signed byte, so anything above 127 still reads back negative, and the note should keep saying that. I'm not widening the type, because that would change behaviour for every caller and is out of scope.

The class is package-private and the getter is package-level, so the renamed getter only has to work for code in the same package. The two DSTU 4145 classes switch to getCurveA. In HumanParamsDSTU4145 the workaround comment can go. Any other caller of getCofactor in the package probably needs the same update, so I should search for it before building. Nothing about storage or copying changes. A test should build a GostCurveParams with a known a byte, including a value over 127, and check that getCurveA returns the same byte.